The save updater can fail when it opens a missing next level for a user. It iterates over a pack's level results, and while doing so it writes new entries into that same map. That can break the iteration, causing a crash or skipped levels. All missing next levels should still be opened with rank 0, and each one should be opened only once.

Right now, for each pack, `CNSaveUpdater` walks `levelResult` using `levelResult.entries()`. When a level defines a next level ID that the map lacks, the updater calls `levelResult.put(nextId, 0)` inside that loop. `IntIntMap` is an open-addressing map, and its entries iterator is not meant to survive structural changes. A put can resize the table or move keys around, so the iteration can throw, repeat entries, or skip entries. It may also visit the freshly inserted level and act on it in the same pass, which is probably not what the update intends.

My fix is to collect the IDs in an `IntArray` while iterating and apply the puts once the loop ends, each with rank 0. I considered using a copy of the map instead, but buffering the new keys is cheaper and keeps the logic easy to follow. The same next ID can come up from more than one level, so the duplicate check has to cover both the map and the pending list. A test should build a pack where several levels all lack their next levels. It should check that the update finishes, that each missing ID ends up present with value 0, that `isSaveUpdated` gets set, and that the log reports each level only once.